The payment methods page no longer builds against the current design system library. The payment method list item, the spacing accessor and the background color token it uses have been renamed, and the list item's parameters have changed. The swipeable payment rows also pass their content and action lambdas by position, which no longer lines up with the component. The page needs to compile and look as before: payments on the themed background, swipe actions where allowed, and each addable payment method showing its title, description, suggestion, icon and a divider on every row but the last.

Right now this file imports CdgZigPaymentItem and spacing from the design system and sets the page background with CdgZigColor.Color17. The library now exposes these as CdgZigPaymentMethodsItem, cdgZigSpacing and color17. Spacing and the item are used in many places here, so I'll alias the new names back to the old local ones on import. That keeps every call site the same and keeps this a small migration. Renaming each usage would work too, but it touches far more lines with no change in behaviour. The color token is used only once, so I'll just fix it in place.

In paymentList, the swipe row gets a background color, a boolean that is true only when the item is not expired and swiping is not disabled, and then two trailing lambdas by position. I'll pass them as content = and actions = so each one binds to the right slot whatever the component's parameter order is now. That stops the row body and the PaymentSwipeAction from ever getting swapped. In paymentMethodList the new item takes description, promotion and iconRes where the old one took subTitle, infoText and logo. It probably has no showHasMore or note parameter, so the PayLah-specific note and the generic payment_method_note are no longer passed. I should check whether those strings are still used anywhere else and whether the notes need to appear somewhere else on the page.

The divider rule stays index < listItems.lastIndex, and onClick still goes to onItemClick. Other screens in this module are moving to renamed APIs too, like navigator.open* and the new DetailPaymentScreen parameters, so they need their own updates. A UI or screenshot test should check three things: the last method row has no divider, title, description, promotion and icon all render, and swipe actions appear only for non-expired payments when swiping is enabled.